The securities dialogs for shares entered by hand, and the tax forms around them, no longer fit the button and icon API of the shared widget packages. The "Erweiterte Suche" button and the zoom and info buttons still use an older button class and an older setter for icon presentation, so these dialogs fall out of step with the rest of the widget code. The 2010 and 2011 variants also configure their zoom buttons in different ways. Every dialog should use the current names, and each button should look and behave as it does today.

In this dialog, the "Erweiterte Suche" button is an ActionButton from com.calbetra.steuer.wv. It fires the action command "SEARCH". The dividends and mutations zoom buttons, and the blocked-share info button, are each set to display mode 0 with setDisplayMode(0). The zoom buttons are WVZoomCommandButton, which extends the same ActionButton. Its constructor calls setHoverEnabled(false) and setDisplayMode(1) in the 2010 package. In the 2011 package it calls setFramePainted(false), setCommand("view") and setButtonStyle(1). That is two different spellings for what is probably the same look.

The shared button class is now CommandButton, and the numeric icon setting is setIconSize. The dialogs have to follow that. I am keeping the numbers as they are. Mode 0 becomes icon size 0, so the zoom and info buttons still match each other, as the existing comment says. The default of 1 in WVZoomCommandButton becomes setIconSize(1). In the 2011 zoom button, setCommand("view") becomes setIconName("view"), the same call the 2010 variant already makes. The hover and frame calls become setFocusableFlag(false) in both variants. I want to check that this really covers what the old calls did, and not only the focus behaviour, so the borderless zoom button does not start showing a hover frame. The comment above dividendsButton still says "display mode". The value keeps its meaning, so only the wording is out of date.

A partial rename is not an option, because the zoom subclass and its callers have to agree on the base class. So the change covers both WVZoomCommandButton classes, both WVManuellSubAktien dialogs, and every form that sets the mode on an IFInfoButton, IFDialogButton or IFLabel. That includes Privatauslagen, Kinder, Personalien, LoehneSozialleistungen and EinkommenSelbststaendig. A project-wide search for the old names should show whether anything else is left. The action commands "SEARCH", "DIVIDENDS" and "MUTATIONS" and the info text stay exactly as they are.

A test should first confirm that the whole project compiles. It should then check that the search, dividends and mutations buttons still send their action commands. It should also check that zoom and info buttons at icon size 0 show the same small icon as before, and that a WVZoomCommandButton still does not take focus and cannot become the default button.